The order history screen misbehaves. When the list is empty, the message never shows because the lookup hits the wrong view id. When the list refreshes, rows flicker or animate wrongly because item identity and content equality are swapped. Both should work correctly.

Two separate problems show up on the order history screen. First, getEmptyTextView looks inside the empty view for R.id.empty, but the message TextView in that layout is probably tvMessage. The safe cast `as? TextView` returns null on a miss, so the message text fails silently instead of crashing. The fix is to point the lookup at R.id.tvMessage. I still need to check that the empty-view layout really declares that id.

Second, the DiffUtil callback has its checks backwards. areItemsTheSame uses full data-class equality, and areContentsTheSame compares only order_id. The result is that any changed field makes DiffUtil treat an order as a new item, causing remove/insert animations, while real content changes to the same order are never reported as changes. Swapping them gives identity by order_id and contents by full equality. A test should confirm that an order with the same id but a changed status counts as the same item with different contents.